The Hashtable overload of invokeNetworkOperation treats a repeated call with an operation id that is still in flight differently from the ParametersTO overload. Today it builds a new NetworkOperation and overwrites the stored entry, so the first request's bookkeeping is lost and duplicate requests go out, for example when a user taps twice. The ParametersTO overload already ignores such a repeat. Both overloads should behave the same: while an operation with a given id is still running, a new call with that id does nothing until the first completes.

Right now the Hashtable form of invokeNetworkOperation turns the operation id into an Integer key and goes straight into the try block. There it creates a NetworkOperation and puts it into networkOperationsTable, replacing any entry already under that key. The comment above it says as much. The ParametersTO form, judging by its comment, checks first and gives a request whose id is still in the table no indicator and no callback. The helper isNotAlreadyCalling, which simply tests containsKey on networkOperationsTable, is documented as used only by that overload. analyzeNetworkResponse removes the entry when a response arrives, and that is what frees the id.

The fix is to call the existing guard at the top of the Hashtable overload and return early if the id is already present. I am reusing isNotAlreadyCalling rather than adding a separate containsKey check or a new flag, so both paths share one definition of "in flight". The early return must come before the try block, so nothing is registered, no indicator is shown, and the original entry stays untouched. One edge case is that the entry is removed in analyzeNetworkResponse even for an inactive operation. So an operation that is cancelled but whose response never comes would keep blocking its id. That behaviour is already there for the ParametersTO path, and this change leaves it alone.

The comments also need to match. The one in the Hashtable overload, the "Unlike the Hashtable form" remark, the note in analyzeNetworkResponse, and the Javadoc on isNotAlreadyCalling should now say that both overloads consult it. A test should show that calling the Hashtable overload twice with the same id before any response leaves the first NetworkOperation in the table and triggers a single network call. It should also show that after analyzeNetworkResponse handles that id, a new call is accepted.